In CarouselLayoutManager, the child sizing in the measure path and the two methods that re-apply translations (setAgainVerticalTranslationY and setAgainHorizontalTranslationX) use opaque local names such as v, v1, i and i1. In the horizontal method, v is even the loop index. This makes the symmetric layout math hard to read and review, and it is easy to mix up which value is half the width, which is half the height, and which is the half-count of visible items. Please rename these locals to meaningful names without changing any layout behavior.

Today the measure code computes widthSize / 2 into v and heightSize / 2 into v1. It then fills childWidth and childHeight symmetrically around halfCount, which is VISIBLE_MAX_NUM / 2. The two translation methods do the same kind of work with their own cryptic locals. setAgainVerticalTranslationY stores the half count in i and loops with j. setAgainHorizontalTranslationX stores it in i1 and loops with v. That v clashes in meaning with the v used for half the width a few hundred lines earlier. Nothing is wrong with the results. The problem is only that a reader has to trace each name to learn what it holds.

I'll rename v and v1 to halfWidth and halfHeight. In both translation methods, the bound becomes halfCount, which matches the name the measure code already uses for VISIBLE_MAX_NUM / 2. The horizontal loop index becomes j so that both translation methods read identically. That shared shape makes it easy to compare the X and Y versions and to notice any future drift between them. I considered pulling VISIBLE_MAX_NUM / 2 into a shared field or helper, but that goes past a rename and touches more code paths. Keeping these as locals keeps the change purely mechanical.

The main edge case in a rename like this is shadowing or a missed occurrence. The horizontal method reads the loop variable in several places: the left-side get and setTranslationX, the mirrored VISIBLE_MAX_NUM - 1 - j element, the (VISIBLE_MAX_NUM - 2 - j) offset, and the center branch in the else case. Every one of these has to switch to j, or it will stop compiling. None of the new names collide with fields or other locals in those methods as far as I can tell, but the compiler will confirm that. The existing comment about integer division dropping the remainder still applies unchanged to the renamed expression. Arithmetic order, casts, and conditions stay exactly as they are.

Because behavior must not change, a test should pin the computed values rather than the names. For a given widthSize and heightSize, the childWidth and childHeight arrays should be symmetric, with the center entries equal to the full size. A width of 1001 should still give the step the comment describes. After the translation methods run, each child's translationX or translationY should match the current formula with CENTER_MARGIN at the center index. Comparing these values from before and after the rename gives a direct regression check.